The app-settings response keeps only the status block. The server's settings payload is thrown away, so the dashboards cannot read the server date and hour, the paddy-sale booking window, the daily booking close hour, or the district that paddy scheduling books in. The payload should be kept with the response and survive being passed between screens.

Right now AppsettingResponse maps only "status" through Gson. Its Parcel constructor reads one value, and writeToParcel writes one value. The settings object that comes back under "data" is dropped when the JSON is parsed. SettingData is also getting real fields, so the response needs to carry it. I add a "data" field with the same @SerializedName/@Expose pattern as status, plus a getter. Since SettingData is already Parcelable, I use readValue/writeValue with its class loader, the same way the file handles status. That keeps the style consistent with the generated-model layout.

Parcel order matters here. Data has to be written after status and read after status, in the same sequence, or unparcelling breaks. A missing "data" key leaves the field null, and writeValue/readValue handle null, so callers still need to null-check getData(). A test should round-trip a response through a Parcel and confirm that status and every SettingData field survive. It should also check that JSON without "data" parses cleanly. Dashboard code that reads these values probably still needs a look.